The settings block a game login reply carries is decoded into a separate key-value map that nothing else reads. Its vars should land in the settings' var store the loading stage builds. That store should also be reset at login success and on returning to the game, so the settings actually take effect.

Today KvConstants holds a static HashMap-backed store under several aliases (settings, lobbyState, store). Both login loops put the decoded settings entries into it. It is cleared on a successful game login and on the resets that run when the client goes back into the game. The vars the server sends therefore never reach SlotSyncTracker, the tracker the loading stage creates, which is where the rest of the client would look for them. I plan to drop that map and route the entries through KvConstants.syncTracker.store. The prepare call becomes resetAllSlots, which keeps LOW slots and discards any queued batch. The session resets become resetCursorWithFlag, so a half-sent batch is resent whole on the new connection.

In this file, only the doc comments on those two methods change, to say where they run. The login test needs a var type and a tracker set up before login. It should send a block that asks for the ack and sets var 0 to 9, then check that readIntAt returns 9.